Callers of the popup menu's mode switches select the menu variant with bare integers (1, 2, 3, 4) scattered across adapters and activities. It is hard to tell which screen each number means, and easy to pass the wrong one. Callers should state the variant by a readable name.

In the photo grid adapter's selection handler, moving past one selection while `documentActivity.type == 1` calls `popMenu.changeToMuti(true, 3)`. Dropping below two selections while the popup is showing calls it with `false, 3`. Nothing at the call site says that 3 means the photo grid view. Other callers pass 4 for document-style lists and 1 or 2 for collection and folder views. `showPopMenu` takes the same codes. A typo would compile silently and show the wrong menu.

I'll give each variant a named constant on `PopMenu` and use `PopMenu.PHOTO_GRID_VIEW` here. The constants are `COLLECTION`, `FOLDER_VIEW`, `PHOTO_GRID_VIEW` and `DOCUMENT`. I'm keeping them as ints rather than an enum so `changeToMuti` and `showPopMenu` keep their signatures and every other adapter and activity can move over in the same sweep. Each constant must equal the old literal it replaces, so behaviour stays the same. A test should check that the constants equal 1, 2, 3 and 4, and that the grid's multi-choose toggling still shows the photo-grid menu.